The icon and button components in our design system do not name their parameters the same way. Callers pass the icon as `icon`, `iconType` or by position, the colour as `tint` or `color`, and button text as `text`. This makes call sites hard to read and easy to get wrong. NestIcon should take `type` and `color`, and NestButton should take `label`, with every caller brought into line.

In NestAccessory, every NestIcon call passes the icon as `icon =` and the colour as `tint =`. The button accessory passes `text =` to NestButton. Once NestIcon's parameters are called `type` and `color`, and NestButton's is called `label`, those named arguments no longer compile. So this file needs its arguments renamed, and no logic changes. The values stay exactly as they are: `iconColor`, `iconTint`, the selected/secondary `tint`, the `Modifier.padding(12.dp)`, and `contentDescription = null` on the decorative icons. Nothing should render differently.

I could keep the old names alive as deprecated overloads. That would leave the mixed vocabulary around for longer, so it is cleaner to rename the parameters and fix every caller together. Other components are getting the same treatment. MapActionButton probably moves to `type` and `text`, and I still need to check every remaining NestIcon and NestButton caller in the project. A compile of all modules is the main check. Any existing screenshot or UI tests for accessories should pass unchanged, which confirms that tints and descriptions did not shift.